In UploadStatusReceiver's onReceive, the case id from the "key_case_id" extra is held in a variable named `title`. A comment is needed just to explain that it isn't the banner title. That misleads anyone reading or changing the upload-success banner code. The name should say what the value is.

Right now onReceive reads the "key_case_id" extra into a local called `title`. It passes that local only to CaseUploadReceiver.createCaseIntent to build the banner's click intent. The banner's real title comes from R.string.case_uploaded_title. So the name `title` is wrong, and a comment has to explain that the variable "is not taken" as the banner title and holds the case id. A comment like that is a sign the name should change. Keeping the name and improving the comment would still leave the confusion at the call site, where createCaseIntent(title, context) reads as if it takes a title.

I'll rename the local to `caseId`, update its single use in the createCaseIntent call, and delete the comment, since the new name says the same thing. This is a pure rename, so behaviour stays the same. The extra key, the UI-thread wrapping and notifyUploadSucceeded are all untouched, and nothing else needs to change. No new test is needed; the existing behaviour that the click intent carries the case id should still hold.